The meeting control screen's header shows the conference's name field rather than the meeting title users actually set, so the wrong text can appear. The elapsed-duration setup can also crash when a conference arrives without a status. The header should show the title, and a missing status should not break the screen.

Right now the header text in meetingNameText comes from conference.getName(). That is probably not the user-facing title; Conference exposes getTitle(), which is what the meeting should be labelled with. I switch the header to the title. Other screens that show the conference may have the same problem, and that still needs a look. In the duration code, the one-time elapsed-time write calls conference.getStatus().equals(...). If the status is null, for example from a partially populated conference object, that throws before the screen finishes setting up.

Reversing the comparison so it starts from Conference.ConferenceStatus.going keeps the same behaviour for a real status and just evaluates to false for null. That is simpler than adding a separate null check. The duration math stays the same: negative values clamp to 0. A test should check that the header shows the title, and that a conference with a null status opens without crashing and leaves durationText untouched by this startup write.